Across the app, every Retrofit callback that parses a JSON reply reads the body with `response.body().string().toString()`. The trailing `toString()` on a value that is already a String does nothing. It adds noise, and it suggests the body text needs some conversion that it does not. The goods detail screen (favourites, buy now, detail load, add to cart) repeats it, as do the list, login, payment, share and cart callbacks. The calls should read the body once as a plain string and parse it, with the same behaviour as today.

In this detail activity the add-collection, remove-collection, buy-now, detail-load and add-to-cart callbacks all follow the same pattern. Each checks that the body is non-null, builds a JSONObject from `response.body().string().toString()`, and branches on `errno` equal to "0". `ResponseBody.string()` already returns a String, so the extra `toString()` returns that same string and changes nothing. The pattern was probably copied from one callback to the next, and it now shows up in many classes.

The fix is to drop the trailing `toString()` and pass `string()` straight to the JSONObject constructor. In one ChongzhiActivity callback the result is assigned to a local `string` variable first, and the same removal applies there. I won't add a shared helper that reads and parses the body. That would change where exceptions surface and how the IOException from `string()` is handled in each try block, and this cleanup should stay behaviour-neutral. Each callback reads the body only once, and that matters because `string()` consumes it. That stays true, so no second read sneaks in. The null checks, the catch blocks, the toasts and the `errno` and `data` conditions stay as they are.

Edge cases don't move. A null body is still caught by the existing checks, or, where no check exists, it throws inside the try just as before. Malformed JSON still throws JSONException into the same handlers. Files not covered here that use the same idiom still need a look so the cleanup is complete. A test should confirm that a stubbed body with `errno` "0" and a non-zero body still drive the same success and failure paths, for example the collection icon update and the add-to-cart toast.